Several data-binding classes, including the zoom image binding, cannot receive their view model through the generic variable-setting path keyed by variable id. Code that binds layouts generically, such as by variable id from an adapter, has no effect on them. They should accept the view model that way.

ZoomImageBinding extends CancelBookingInfoBinding8 and has a typed setViewModel that stores the CancelBookingViewModel and requests a rebind. It does not override setVariable, so a caller that goes through ViewDataBinding.setVariable with BR.viewModel gets no assignment. Its siblings (CancelBookingInfoBinding2, PrebookFlatItemBinding2, HomeBinding9, NocNewBinding and others) have the same gap. I'll give each one an override that compares the id against BR.viewModel, casts to that binding's own view model type, and forwards to the existing setViewModel. It returns true when it handles the id and false otherwise, which is what the data-binding contract expects. Each file also needs to import com.app.prinelin.prod.BR.

I am forwarding to setViewModel rather than assigning the field directly, so the existing dirty-flag and requestRebind logic stays in one place. A variable of the wrong type raises a ClassCastException. That matches the usual generated behaviour, so I am not adding a guard. Tests should pin down three things. setVariable(BR.viewModel, vm) returns true and the view model getter reflects it. An unknown id returns false and leaves the view model untouched. Passing null is accepted.